The constructor and execute method of CloudDiskCommentAction use awkward generated-style names: paramContext, paramCardMessage and localContext. They make the class harder to read and do not fit the rest of the code. Rename them to plain descriptive names so the action reads naturally. Behaviour must not change: the same comment screen opens with the same object id, comment id and mode.

Right now the constructor takes paramContext and paramCardMessage. It stores the context and copies the card's headline into mObjectId and the summary into ownerId. It sets commentId from repliedComment.commentid when a replied comment exists, and otherwise leaves it at 0. execute() copies mContext into localContext and starts CloudDiskCommentActivity. It passes an object id built by CloudDiskUtil.objectIdFrom, the commentId, and the value 3. I want to rename the parameters to context and cardMessage, and the local to context. This is purely a rename. The null check on repliedComment, the field assignments and the createIntent call stay as they are.

Parameter names are not part of the constructor's signature for callers, so nothing else should need to change. The local variable in execute() is only a short alias, and I could inline mContext instead. Keeping it under a clearer name is the smallest step, though, and it leaves the method's structure alone. A test, if one is written, should only confirm that behaviour is unchanged. commentId should stay 0 when repliedComment is null and take its commentid otherwise. execute() should still build the intent from headline and summary.